The POA manager keeps its lifecycle state as a bare int and compares it against literal numbers: 0, 1, 2 and 3 stand for HOLDING, ACTIVE, DISCARDING and INACTIVE. The meaning of each number lives only in nearby comments. That makes the code easy to misread and easy to break if someone mixes up two values. The same habit shows up in the POA classes that switch on the manager's state. The state handling should name the standard POAManager states directly, with no change in behaviour.

Right now POAManagerImpl stores `state` as an int. The constructor sets it to 3 while the ORB is shutting down and to 0 otherwise. `activate` calls setState(1). `hold_requests`, `discard_requests` and `deactivate` pass 0, 2 and 3. The manager search skips any manager whose state is 3, and throwIfInactiveOrDestroyed throws AdapterInactive when state equals 3. Only the comments next to each number say which state it means. The constructor comment notes that the value is turned into a State through State.from_int in get_state. So the ints have to match the standard State ordinals, and they already do.

The least disruptive fix is to keep the int field and swap each literal for the matching int constant on org.omg.PortableServer.POAManagerPackage.State: _HOLDING, _ACTIVE, _DISCARDING, _INACTIVE. I could change the field to hold State objects, but then setState and get_state would need rework, and so would every `switch` on parent.manager.state in POAImpl. Java can switch on the underscore int constants because they are compile-time constants, but it cannot switch on State objects. Keeping the int also keeps from_int working unchanged. The "// HOLDING" style comments become redundant, though leaving them does no harm.

The other places that read manager.state, such as the switch in POAImpl, should move to the same constants and import State. POANonRetain and POARetain also import it, though whether they read the manager's state still needs a look. I am doing the similar cleanup for the policy and binding-status numbers in those files at the same time. Behaviour must not change. A test should check that a fresh manager reports HOLDING, or INACTIVE while the ORB is shutting down. It should check that activate gives ACTIVE, that hold_requests and discard_requests reach their states, and that calls after deactivate raise AdapterInactive.